The basket goods screen checks for the "store closed" result code by comparing against a bare 30005. That number means nothing to a reader and can drift from the value the rest of the app uses. The screen should rely on the shared, named definition of that code.

In the failure branch of the event handler, BasketGoodsActivity shows the "网络异常，请稍后再试！" toast and switches normalLayout to errorView in two cases: when event.getResult() is null, or when its resCode is anything other than 30005. A result with 30005 leaves the screen as it is. The comment above the check explains this, but the literal 30005 does not say it means the store is closed. I want to point the comparison at BaseResultNew.RESULT_STORE_CLOSED_CODE. I still need to confirm that this constant exists and equals 30005, because the screen's behaviour must not change.

Using the shared constant, rather than a local one in the activity, keeps every screen that handles this code on the same definition. The null check stays first, so a missing result still shows the error view. This activity needs the BaseResultNew import. A test should check that code 30005 leaves both views untouched and that null or any other code shows the toast and the error view.